The live streaming activity still sets up immersive full-screen mode through the old pair of helpers: a static apply call plus a separate system-UI visibility listener attached to the decor view. The rest of the codebase is moving to a single window-based immersive mode helper. The current user class now lives in a different package. The activity should own one immersive helper bound to its window. It should re-enter immersive mode on start and whenever focus returns, and compile against the relocated current-user import.

Right now `LiveStreamActivity` wires immersive mode in two places. In `onCreate`, after `super.onCreate`, it registers a `UiVisibilityListener(this)` on the decor view. Then `onStart` and `onWindowFocusChanged(true)` call the static `ImmersiveHelper.apply(this)`. That state is spread over a static helper and a separate listener object. `ImmersiveModeHelper` already implements `View.OnSystemUiVisibilityChangeListener` and keeps the window and a saved visibility value, so one instance can cover both jobs. It is a better fit than keeping two helpers side by side.

My plan is to hold a public `immersiveHelper` field, build it from `getWindow()` in `onCreate` right where the listener used to be attached, and call `enableImmersive()` from `onStart` and on focus gain. I still need to check whether `ImmersiveModeHelper` registers itself as the visibility listener. If it doesn't, dropping the `setOnSystemUiVisibilityChangeListener` call loses the re-hide behaviour when the bars reappear. The existing comment explains why both `onStart` and focus regain reapply, and that reasoning still holds. The ordering depends on `onCreate` running before `onStart`, so the field is never null on those paths. `FLAG_KEEP_SCREEN_ON` is still set before `super.onCreate`, and the `convertFromTranslucent` reflection is left alone.

The `account.CurrentLiveUser` import becomes `user.CurrentLiveUser`, matching the other files in this package move. A test should check that the bars are hidden after start and after focus returns, and that they are hidden again if the system shows them mid-session.